The inset-handling helpers for the view utilities use the unclear `c1.u1_2` type and `c1.z0_2.Z1` call. That makes the code hard to read and maintain, and it is out of step with the screens that are moving to the standard AndroidX window-inset API. The helpers should read as plain AndroidX calls. Their behaviour must stay the same: padding is zeroed and the insets are passed on untouched.

Right now `clearViewPadding` takes and returns a `u1_2` insets object. It sets the view's padding to zero and hands the same insets back, so nothing is consumed. The loading overlay setup attaches `ZeroPaddingInsetsListener` through `z0_2.Z1`. Those names say nothing about what they are. Other screens, such as the register fragment and the purchase and flashcard activities, are already switching to `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener`. So the clear approach is to switch this utility the same way, swapping the type to `WindowInsetsCompat` and the call to `ViewCompat.setOnApplyWindowInsetsListener`, rather than wrapping the old names in a local alias.

The signature change reaches callers. `ZeroPaddingInsetsListener` probably delegates to `clearViewPadding`, so its listener interface has to match the AndroidX `OnApplyWindowInsetsListener`, and I still need to check that. Unlike the other screens, this helper must not return `CONSUMED`, because children rely on seeing the insets. A test should confirm that the returned insets are the same instance that was passed in and that all four padding values end up at zero.